The ARouter route-group class for the retail module imports its activity classes from the package phone.rest.elnolin.retail. The activities now live under phone.rest.zmsoft.retail, so this file no longer matches where they are. The route group should reference the activities by their current package so the routes for brand format and goods label screens stay correct and the build is consistent.

This route-group class implements IRouteGroup and registers the retail screens, among them AddBrandFormatGoodsActivity, BrandFormatGoodsDeleteActivity, BrandFormatDetailActivity, BrandFormatListActivity and GoodsLabelIndexActivity. Its imports still point at the phone.rest.elnolin.retail package. The activities have moved to phone.rest.zmsoft.retail with the same sub-packages, brandmanage.branddetail.addgoods, deletegoods, detail, brandmanage.brandlist and goodslabel.activity, so these imports no longer match where the classes are.

The fix is to repoint the five imports at the new package root and keep the simple class names. Then the map entries that build RouteMeta from these classes resolve again with no other edits. The header comment's note that key names are shorter than their classes (for example "BrandDetailActivity" opens BrandFormatDetailActivity) still holds, so I keep the route keys as they are. Other generated route or provider classes may carry the old package too and still need a look. A check should confirm the retail module compiles and that each route key, especially the shortened ones, opens the expected activity.